The forced purchase job test checks that templates 4 and 6 open the turntable screen and show the right title and prices, but it never presses Back on that screen. On the phone, Back there should not just close the screen. It should bring up the template's own redeem offer over it. Nothing pins this down today, so a regression in the close path would go unnoticed. The test should press Back on the turntable screen, the same way the phone sends it, and check that the redeem offer dialog appears.

Inside ForcedPurchaseJobTest's loop over templates, a counter called shown picks out which screen is open. At shown 2 and 4 the test asserts the "$3.33/month" text, and at 4 it reads the coach ticker. The turntable screen at shown 2 is opened, checked for prices, and closed, and its Back behaviour is never exercised. The driver's back() now sends a real key down and key up through the top window: the top dialog if one is showing, otherwise the screen. That means key listeners and onKeyDown see Back before onBackPressed runs. With that in place, the test can honestly check what Back does on this screen.

I add a block for shown == 2 only, since that is the turntable case where Back should lead to the redeem offer. Before pressing Back I record ShadowDialog.getLatestDialog(). Then I call app.back() and settle 500 ms. After that I assert that the latest dialog has changed and is a ForcePurchaseCloseRedeemDialog. Comparing with the earlier dialog matters because the turntable screen may itself be a dialog, or may have shown one already. If it had shown a redeem dialog earlier, an instanceof check alone could pass without Back doing anything. The failure message is app.screen(), so a miss shows what was actually up. I also need imports for ShadowDialog and ForcePurchaseCloseRedeemDialog, and the class comment should say that Back opens the redeem offer.

One edge case is where Back goes. If the turntable is a dialog, back() routes the key to that dialog, which is what the phone does. The code after this block probably closes the screen in its own way, and that still needs a look: the redeem dialog now sitting on top may change how the close lands.